Composables across the app start their modifier chains from the empty modifier in inconsistent ways. Some files, and some code comments, already refer to it as `e36.X`, while others still spell it `Modifier.Companion`. Every call site should use the single shared name, so the code reads uniformly and rendering stays exactly the same.

In the attachment-reader branch of `ComposeSwitchLambda`, the filename `Text` builds its modifier from `Modifier.Companion`. It fills the width with `fi8.f(..., 1.0F)` and tags the result through `kz1.b1` with "text-attachment-reader-full-filename". Other composables, such as `ContactPickerContent`, already describe their empty modifier as `e36.X` in their comments. That leaves two spellings for the same value. I am adding `e36` as an object whose `@JvmField X` is `androidx.compose.ui.Modifier`, typed as `Modifier.Companion`. Because it is the same object, no behaviour changes.

I am using a `@JvmField` object rather than a function or getter because Java call sites can then read `e36.X` as a plain static field, with no other change at those sites. The edit here only swaps the base of the chain. The width fraction, the tag string, the flags `48, 0, 262140` and the skip branch all stay as they are. Many files need the same replacement. A test should confirm that the tagged filename node still fills the full width.